Switching a rating question's type in the edit screen mixes up its labels. If a save is refused, for example because the question text is empty, the loaded labels are lost for any panel built later. A star rating picked after Yes or No may not be saved as a star. Building the NPS panel twice sends its two end texts twice. Each type should save only its own labels and shape, however many times the user switches.

editQuestionPostDetails begins by assigning fresh arrays to the activity's labels and labels2 fields. Those fields also hold what parse_data loaded, and panel builders read them: the Yes or No panel shows the loaded first two labels and only falls back to Yes and No when fewer than two are there. So a save that is refused after that assignment has already wiped the loaded labels, and any panel built afterwards starts empty. The save only needs arrays to post, so I'll make labels and labels2 locals inside editQuestionPostDetails and leave the fields to parse_data and the Yes or No branch. The comment on the string cast then needs to name that branch instead of editQuestionPostDetails.

Two smaller problems appear when switching types. The star rating branch sets qtypeid to 5 and is_nps to 0 but leaves shape at whatever an earlier panel set, so I'll reset shape to 0 there. The NPS branch adds its low and high end fields to label2_edittexts without clearing the list first. Rebuilding the panel after another type therefore adds a second pair, and both pairs are posted as labels2. Clearing the list before adding fixes that, and the index 0 and 1 order stays as the comment describes.

A test should cover this sequence: a refused Yes or No save followed by a star rating keeps all five loaded labels with shape 0. Yes or No saves only the first two labels. An NPS panel built twice saves the same labels2 that were loaded.